The home screen's picture slider leaves a background timer thread running every time its view is torn down. Because the view is rebuilt when the user comes back to the screen, these threads pile up. When home data is already there but has no pictures, the timer also keeps ticking for nothing. The slider's timer should live and die with the view, so that leaving and returning to the screen does not leak threads. The detail activity's slider has the same leak and should clean up too. Separately, every service request in the app should use https endpoints instead of http.

In onCreateView, FragmentHome calls notifyAdapter first. It then starts the slider with Executors.newScheduledThreadPool(1).scheduleWithFixedDelay(runnable, 0, 3, TimeUnit.SECONDS). Only the ScheduledFuture is kept. onDestroy cancels that future with cancel(false), but nothing ever shuts down the pool, so its worker thread stays alive. A fragment's view can be destroyed and rebuilt many times before onDestroy runs, for example when it sits on the back stack. Each rebuild creates another single-thread pool and overwrites slider, so onDestroy never cancels earlier futures and earlier threads never end.

I want to keep the executor in a field and shut it down in a new onDestroyView override, because the view's lifetime is what matters here. With the default policy of a scheduled pool, shutdown() should drop the pending periodic task. It does not interrupt a tick that is already running, which fits the cancel(false) choice already made in onDestroy. I prefer that over shutdownNow. I keep the future cancel in onDestroy as a second guard and update its comment. The executor is created on every pass through onCreateView, so onDestroyView can call shutdown without a null check. In ActivityTrendDetails the pool is created only inside a conditional, so there I shut it down in onDestroy behind a null check.

Ordering matters too. notifyAdapter is meant to fill the pager when home was restored and to cancel the timer when home has no pictures. Today it runs before slider is assigned for the new view. On a fresh fragment there is nothing to cancel. On a rebuilt view it would probably cancel the previous view's future, and then a new, needless timer starts right after. Moving the notifyAdapter call after scheduling lets it act on the timer that belongs to the current view.

Alongside this I switch the home, qrlabel, brand, highlights, locations, product list, trends and schedule requests to https. I also move FragmentWeb's web view teardown to onDestroyView, where the view still exists. A test should check three things. After the view is destroyed, the executor reports isShutdown. Rebuilding the view starts a fresh, running timer. Restoring home with no pictures leaves slider cancelled.